The menu panel setup in the PDF reader's MenusView and the fixed-layout EPUB menus view passes a bare -1 as the preferred height. A comment is needed to explain that this means "size to content." The sizing intent should be readable from the code itself in both views.

Right now MenusView gives the menu container, from getMenuListScrlPan(), a preferred width of 210 and a preferred height of -1. The only thing that tells a reader -1 means Region.USE_COMPUTED_SIZE is the comment above the call. That means the height follows the menu content. The behaviour is fine. The problem is that the meaning lives in a comment next to a bare number, which can drift or be misread as a real negative size. FXL_EPUBMenusView repeats the same pattern, so I'll change both together.

I'll import javafx.scene.layout.Region and pass Region.USE_COMPUTED_SIZE directly. The constant equals -1, so the layout doesn't change, and the comment can drop its explanation of -1 and just state the intent. A named constant is better than a helper or a separate constant in each class. No new test is really needed. If one is wanted, it should check that the menu container's preferred height is still the computed-size sentinel.